The app sends its API calls, including the login password and the session token, over plain http whenever a caller passes a path relative to the shop API. These requests should go over https, so that credentials and tokens do not travel unencrypted.

ApiClient has two request methods, one of which also takes a listener and a list of files. Both check whether the url contains "http:" or "https:". If it contains neither, they prefix it with an http:// base for the /bellenix/ API. Every relative call therefore goes out unencrypted, and that covers login and anything carrying the token. Absolute urls are passed through unchanged, so this fix only touches the relative-path case. Callers that hardcode http:// urls still need a separate look.

The smallest fix is to make the scheme https in both prefixes. A shared base-url constant would remove the duplication, but I keep this change to the scheme so it stays easy to review. I have to update both copies, or the upload path would stay on http.

The test harness proxies http to a local stub server. It now also needs an https route that forwards to the same stub as plain http, so no real https request leaves the machine. The login test should record the outgoing URIs. It should assert that /bellenix/login was requested and that every /bellenix/ request used the https scheme.